When the function menu list screen loads its first page and the server returns no data, the loading dialog never goes away. A pull-to-refresh that returns nothing crashes the screen. Both empty-result cases should end quietly, with the spinner dismissed and no crash.

In setTypeListAdapter, the first-page case where list is null has an empty branch. Nothing dismisses the progress dialog, so the user is stuck behind a spinner. The other branch probably relies on initHandler to tear the dialog down later, but this path never reaches it. I'll call MyApp.getInstance().stopProgressDialog() there, the same dialog helper the app already exposes, instead of routing through initHandler. Sending message 0 there would try to build an adapter from a null list.

In refreshTypeListAdapter, this.list.addAll(list) runs before the null check that follows it. A null list therefore throws before the code can reach the branch meant for empty results. Moving addAll inside the non-null, non-empty branch fixes it. The clear still runs first, so an empty refresh leaves the list empty, and message 1 still goes out. A test should feed null to both callbacks and check that the dialog is dismissed and nothing throws.